The editor's issue contents screen breaks when the activity is rebuilt, for example after a rotation. The recreated screen no longer knows which issue it belongs to, so it cannot load that issue's contents. The issue card at the top of the list also shows its bottom action buttons, which should stay hidden on this screen. After a rebuild, the screen should show the same issue and its contents, with the card's buttons hidden, just as it does when first opened.

Right now `MagazineFromEditorContentFragment` keeps the issue id in a plain field, `magazineId`, which starts at 0. `newInstance` sets that field before the fragment is added, and `onCreate` reads it. When the system rebuilds the fragment, it calls the empty constructor, so the field falls back to 0 and the fragment asks for the wrong issue. The fix is to keep the id in the fragment arguments, which survive recreation. I'll use the project's `arguments<Int>()` property delegate from the fragment util package, not a hand-built Bundle. That way `newInstance` can still simply assign `fragment.magazineId = magazineId`, and every other read of the field stays as it is. The old comment in `newInstance` warned that the id lived only in the field, so it needs rewriting.

The second problem is in the `magazineCacheLiveData` observer. It calls `magazineCache.toMagazine()` twice: once for `initView` and once for the list handed to `magazinesAdapter.setMagazineList`. `initView` appears to mark the magazine it receives for the content list, probably a flag that makes the adapter hide the card's bottom buttons. The list gets a second, fresh copy that never carries that mark, so the card shows its buttons. Converting once and passing the same object to both calls fixes this. I'll add a short comment so nobody reintroduces the second conversion. The `editorPageList!!` assumption is a separate matter and stays as it is.

The tests should open the editor's issue and go to its contents, then recreate the activity. After that, they should wait until `MagazineFromEditorContentFragment` is current and `recyclerViewContent` holds the expected two entries. They should then check that the first item in `recyclerViewMagazines` has `layoutBottom` set to GONE. It is also worth recreating once on the page view before opening the contents. The page-by-page reader gets the same kind of recreation check alongside.